The email verification screen's view model and the listeners around it guard parameters and values with a project-local helper, `ParamChecks`. The inset helpers use a second, separate helper, `Checks`. Both do the same job as the Kotlin runtime's standard null and equality checks.

Having two in-house copies of the same checks means more code to maintain and a risk that their behaviour slowly drifts apart. I want these call sites to use the Kotlin standard checks directly, so that null-parameter failures and null-safe comparisons behave the same way across the app.

Right now `EmailAuthViewModel` runs its guards through three helpers on `ParamChecks`:

- `checkParam` guards arguments: `clearField`'s `EditText`, each request listener, and the `requestPostPasswordSendEmailCode` body.
- `checkExpression` guards values that are then used without further checks: the resolved toast text and the object read from `repository.apiService.getValue()`.
- `areEqual` compares nullable values against `Boolean.TRUE`: the busy flag in `refreshStage` and `result.getRet()` in the send callbacks.

The confirm and send listeners follow the same pattern. The inset code in `SystemBarInsets` and its padding listener does the same work through a different helper, `Checks`, with `checkParam` and `sameValue`.

So there are two local utilities covering what `kotlin.jvm.internal.Intrinsics` already provides. That duplication is the whole problem. Nothing functional is broken, but every reader has to confirm what each helper does.

I am mapping the calls one-to-one onto `Intrinsics`:

- `checkParam` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` and `sameValue` both become `areEqual`.

Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. The empty-string message arguments stay exactly as they are.

I could instead merge `Checks` into `ParamChecks`, or the reverse, and keep one local helper. That would still leave a hand-maintained copy of behaviour the Kotlin runtime already ships. Pointing straight at `Intrinsics` removes the question entirely. Whether the two local classes can be deleted afterwards depends on whether anything else still calls them, and that still needs a project-wide look.

The main risk is a change in semantics, so I need to confirm each local helper matches its `Intrinsics` counterpart.

For `areEqual`, the important case is null. The comments in `EmailAuthViewModel` state that input is enabled only when `ret` is exactly `Boolean.TRUE`, and that a null `ret` leaves it disabled. `Intrinsics.areEqual` treats null as equal only to null, so a null `ret` compared with `Boolean.TRUE` still yields false.

The listeners compare `getRet()` against `(Object) true`. That is boxed `Boolean.TRUE`, so `equals` behaves the same there.

For the not-null checks, `Intrinsics` throws a `NullPointerException`. I should verify that `ParamChecks.checkParam`/`checkExpression` and `Checks.checkParam` also threw, and not some other exception type or a silent return. Otherwise, callers such as `clearField`, or the `UserApi` cast after `apiService.getValue()`, would start failing differently.

Beyond the view model, the same substitution has to reach every file that uses these helpers:

- the inset utilities and their padding listener
- the confirm and send listeners
- any other files that call `ParamChecks` or `Checks`

I should also check that the Kotlin standard library is a real dependency of the module, not just something that happens to be present. These classes are Java, and they will now reference `Intrinsics` directly.

Tests should pin down the observable behaviour across the swap:

- Calling `clearField` with null throws a `NullPointerException`.
- `refreshStage` sets the stage to `R.string.empty_string` when the busy flag is `Boolean.TRUE`.
- A send result whose `ret` is null, or false, leaves input disabled and does not start the countdown.
- A `ret` of `Boolean.TRUE` enables input and starts the timer.
- For the inset helpers, a null `consumeTop` or `consumeBottom` adds no status bar or navigation bar padding, and `Boolean.TRUE` adds it.